The refine test in CraftTest checks only the success message ("精炼成功!布衣提升了1级") and that the refining stone is used up. It never checks that the refined armour's defence actually goes up. A server that answered with the right text but left the item untouched would still pass. The test should confirm that each successful refine leaves the held item's defence at least as high as it was before.

Today the test taps 10358 twice with the refining stone. After each tap it waits for the WaittingPopUpBox and asserts the message in text 701 and the count of item 11196 in the Bag (1, then 0). A third tap is refused by the screen. None of this looks at the item itself, which is held.bag[1]. So the test would still pass if the item's stats were never updated after the refine reply.

I plan to read held.bag[1].def just before the first refine and compare it after each success. I'll use assertTrue with >= rather than asserting an exact increase, because I'm not sure how much defence one level of refining adds. I also don't want to guess whether a level could leave def unchanged on a low-tier item like 布衣. A strict > or a fixed number would tie the test to balance values. After the first check I reset the baseline so the second refine is measured against the first result, not the start. assertTrue needs a static import next to assertEquals and assertNull. The def field should probably be checked to exist and to be updated client-side from the refine reply.